WorkSchedulerManager takes its `dispatcher` constructor parameter as an opaque, unclear type `lzu`. That hides what the dependency is: a coroutine scope used to launch work. Type it as a coroutine scope, as the other scope-holding classes are being typed, so its purpose is clear and wiring stays consistent.

Right now WorkSchedulerManager declares `val dispatcher: lzu`, and `lzu` tells a reader nothing. The file already imports `launch` and `future` from kotlinx.coroutines, so `dispatcher` is probably used as a receiver for launching coroutines. Across the codebase the same kind of opaque scope types (`lzu`, `nmp`) are being replaced with `CoroutineScope` in constructors such as DashboardSettingsItemFetcher and AppInfoLoader2. This class should follow the same pattern.

I'll import kotlinx.coroutines.CoroutineScope and retype `dispatcher` to it. The neighbouring `coroutineScope: lur` is a separate type with its own callers, so I'll leave it for now rather than widen the change. Whatever constructs WorkSchedulerManager, probably a Dagger factory or module, still needs a look so it passes or casts to CoroutineScope. That check matters most if `lzu` had members beyond CoroutineScope that calls on `dispatcher` rely on. A test should confirm the manager builds with a plain CoroutineScope and still launches its work.